The village arena's command handler has no entries for a number of actor scripts, so they cannot be started by name. Grandpa's step forward, flip, zone switch, finish, turn right, turn, sign, sound event, replay, track playback, refusal gesture and step tracker; the cat standing up and escaping; the dog stopping; and santa's gift drop cannot be driven from commands or from tests, and the callbacks they create go unexercised. Each of these command names should be accepted, should report that it was handled, and should run its script on the right actor with sensible behaviour.

Today `handleCommand` in `VillageArena` is a switch over command names. Some cases start a script right away. Others wait for an actor's spine, such as the horse's `requestSpineLoad` with a `ScriptFollowUp`. A name the switch does not know is probably reported as unhandled. None of the scripts I need can be reached this way, so tests have no means to run them inside the live arena or to reach the `TaskLambda` and `CaseAction` callbacks they create.

For most of them the existing helper `ArenaActor.startAt(actor, script)` is enough. I use it for grandpa's `MoveForwardScript`, `FlipEventScript`, `SwitchZoneScript`, `FinishScript`, `FaceRightScript`, `ActorTurnCommand`, `SignCommand` and `SoundEventCommand` (with "walk/default" and the arena's sound controller). I also use it for the cat's `CatStandScript` and the dog's `ActorStopCommand`. I keep each case small rather than adding a lookup table, because several cases need setup that a table could not express.

Some cases need that setup. For `gift_drop`, santa may not be initialised yet, so I guard it with `Checks.throwUninitialized("santa")`. I then create a `GiftActor`, set its world x to santa's, add it to the arena container, and start `GiftDropScript(santa)` on it. For `escape`, the cat should run off whatever it is doing. I give the `StartRunScript` its owner and start it once the cat's spine has loaded, instead of going through `startAt`. For `scratch_head`, an `AnimationRequest` owned by grandpa is invoked through `CaseAction(request, 5)` after his spine loads.

Two cases have state worth handling. For `replay`, if grandpa's current script is a `ReplayCommand` that is still running, I set its `isPending` flag so it plays once more when it ends, rather than cutting it short. For `tracks`, grandpa runs a `TrackPlayerScript`, and I add a blocking `TrackScript("walk")` to it as a child. `TrackScript` then needs an `attach` that adds a `LandscapeActionTask` built from its actor as a `ScriptOwner`. That is why `PhysicalObject` should implement a small `ScriptOwner` interface that exposes `script`. For `tracker`, I put a `StepSoundScript` under the "steps" key before starting. Because the tracker cancels its trackers when it ends, replacing grandpa's script must stop the steps too. The gift's landing level probably depends on the projection mappers, so the bench mapping in `SceneBinder.refresh` still needs a look.

Edge cases: spine loading is asynchronous, so the escape, refusal and track cases must do their work inside the load callback. An uninitialised santa must fail loudly, not with a null dereference. A repeated `replay` must not restart the running one.

Tests should pin down these points:
- `move_forward` moves grandpa by 1239.8 × direction sign × scale.
- A flip finishes once an idle loop is played over it.
- `switch_zone` swaps ROAD and BACKYARD and sets direction to 3 − direction.
- `finish` is followed by an idle animation.
- `face_right` leaves direction 1 when starting from 2.
- The cat reaches `Stance.STAND`, and after `escape` runs an `EscapeScript` on "run/default".
- The new gift waits for unwrap on ROAD.
- The tracker's "steps" child runs, then ends up finished and cancelled after the `grandpa` command.